In BaseDeliveryPresenter the names say nothing about what they hold. The public field that keeps the delivery data source is called `dataSource3`, and the local view models are called `vm2`. These look like leftovers, and they make the initial render and the adjust-response path harder to follow. I want the names to say what they are, with no change in behaviour. The aim is that later readers can see right away that `renderResponse` parses into the same data source that was created at setup.

Today the setup block builds a DeliveryDataSource from the SDK and linkage and stores it in `dataSource3`. It then wraps that data source in a PagedFloorContainerViewModel called `vm2`, sets it on the floor container and binds it. `renderResponse` reads `dataSource3` back to build a ResponseParser, wraps the resulting PagedSource in another `vm2`, and does the same set and bind. Nothing is wrong in the logic. The numeric suffixes just hide the link between the two paths, and the existing comment has to explain why the field is kept. Renaming the field to `deliveryDataSource` and the locals to `viewModel` makes that link plain.

The locals are free to rename because they are scoped to their own methods. The field is public, though, so it may be read or assigned outside this class. That includes subclasses of this abstract presenter and possibly other packages. Before I rename it I need to search the project for every use of `dataSource3` and update each one, or the build will break. I'll keep the field's type and visibility as they are. I won't add a getter or a deprecated alias, because the request is only to clarify names. The same kind of cleanup is happening in ViewBindingUtils, where `b2` becomes `binding`.

Behaviour stays the same: the same objects are created, set and bound in the same order, and exceptions are still caught and printed. No new test is needed. A test that renders a response after setup should still parse into the stored data source and bind a view model. A successful compile shows that every reference to the field was updated.